The server list screen does not build because some of its references point at types this project does not provide. It should build against the project's own types, and with no servers configured the list should still show the empty-state item first.

Right now ListContentBuilder imports MutableState from androidx.compose.runtime and, when appSettings.entries is empty, creates an EmptyStateContent(0, this.context). It then hands it to B.i_2.a inside a b0.a_2 wrapper with id 1857991167, ahead of the rows. The project probably has its own runtime.MutableState and has no EmptyStateContent, so those references do not resolve. The ItemKeyFactory import from app.ui.flow also has nothing behind it yet. I will point the import at runtime.MutableState and build the empty state with ComposeContent, keeping the same (0, context) arguments. I will also add ItemKeyFactory in app.ui.flow. It maps each item to its TunnelConfig id, and a kind value tells apart the places that create it.

I am not restructuring the builder. The emptiness check, the wrapper call and the item-before-rows order all stay as they are. I still need to check that ComposeContent with kind 0 actually renders the empty state, and that every list item is a TunnelConfig. Otherwise the cast in the key factory fails. A test should check two things. With no entries, the empty-state item comes first. With entries present, it is not added.